In ScoreboardFragment, the code that checks whether today's score has been saved uses vague names such as `s2` for the stored value. The start-time conversion also casts `time` to long when it is already a long. I want this code to read clearly, with behavior unchanged, so later work on the scoreboard is less error-prone.

The unsaved check reads the creator's title as the stored "today" value and keeps it in `s2`. If it is "-" or empty, the score counts as unsaved. Otherwise it is parsed into `s2Value` and compared with `todayValue`. Nothing in the name says that the title is being used as the stored daily count, which is the confusing part. Renaming the variables to `storedToday` and `storedTodayValue` spells out that meaning without changing any logic. A dedicated accessor would make the title-as-count reuse even clearer, but that would reach beyond this fragment.

In the date setup, `time` comes from `getTimestamp()` and is declared `long`, so the `(long)` cast is redundant. The `(long) 1000` stays, and the multiply remains long arithmetic either way. Both edits are pure cleanup. Existing behavior around the "-"/empty case and the seconds-to-milliseconds start date should stay exactly as it is.